In the coupon list fragment, local variables and parameters have generic names like "str" that say nothing about their contents. They should be renamed to describe what they hold, so the voucher scope/slogan text and the vertical-text helper are easier to read and maintain. Behaviour must stay the same.

In the voucher binding code of CouponCarNoUesListFragment, the text shown when a slogan is present and display status is "1" is built into a local named str: the scope description followed by the slogan in 【】 brackets. It is then passed to holder.scopeText. The helper toVerticalText also takes a parameter named str and splits it into characters. Both names hide their meaning. I am renaming the local to scopeWithSlogan and the parameter to text. This matches how the same kind of cleanup reads in other classes, such as linkifyPhoneNumbers, which also takes text.

This is a pure rename. The condition, the bracket format, the newline placement and the return value stay the same. The renamed parameter is local to its method, so callers of toVerticalText need no change. I still need to check that no other use of the old names remains in those scopes. A test would simply confirm that "abc" still gives "a\nb\nc" and that the scope text with a slogan is unchanged.